The global home feed fragment is hard to read and maintain and does not fit cleanly with its neighbours. Its refresh layout is driven through unclear one-letter methods and fields. Its login receiver, lazy events and first-resume handling sit behind opaque helper classes selected by number. Java classes that read its binding and header fields cannot reach them as plain fields. I want the same behaviour expressed through the refresh layout library's public API and ordinary lifecycle and broadcast types. Login should refresh the blocks just as a pull does, and the feed should count as loaded on its first resume.

At the moment freshEventAction, the header and footer setup and the listener wiring all call the refresh layout through names like h(), i(500, false), k(), j(), v(...), u(...), t(...), N0 and P0. I can't tell what any of them means without opening the layout class. The same opacity shows up elsewhere. lazyHolderA and lazyHolderB come from ServiceFactory(11) and ServiceFactory(12). The login receiver is FragmentBroadcastReceiver(this, 5). The first-resume logic builds an e_2 observer with an ObjectRef to itself around HomeLifecycleAction kind 0. The companion refresh listener is already moving to com.scwang.smart.refresh.layout.api.RefreshLayout with finishRefresh and finishLoadMore, so this fragment should speak the same API.

For the event mapping I use the named calls. "finishLoadMore" becomes finishLoadMore(). "finishLoadMoreDelay" becomes finishLoadMore(500, true, false), which matches what the refresh listener's onHeaderMoved now does. "finishRefresh" becomes finishRefresh(), still after refreshing is set to false. "finishLoadMoreWithNoMoreData" becomes its named method. The null-binding early return stays as it is. Header and footer go through setRefreshHeader and setRefreshFooter with the same dp-to-px sizes, 48 and 76.

For the listeners I split GlobalHomeFeedRefreshListener by method reference. Its onFooterMoved sets refreshMode to "down" and calls finishRefresh, so it belongs on setOnRefreshListener. Its onHeaderMoved posts a LoadMore RefreshEvent, so it belongs on setOnLoadMoreListener. The scale behaviour moves into a SimpleMultiListener that forwards onHeaderMoving's offset and onHeaderReleased to the existing HomeScaleListener. The forwarding method on that listener has an unclear name, RecyclerView, and I call it as it is rather than rename it here.

For the helpers I pick plain forms. lazyHolderA and lazyHolderB become ordinary lazy blocks that create ScrollEvent(0, 0) and RefreshEvent(data = "home"). The login receiver becomes an anonymous BroadcastReceiver that posts lazyHolderB.value to ComponentEventBus, so a login refreshes the blocks the same way a pull does. Registration still goes through LocalBroadcastManager elsewhere in the fragment, and I need to check that it still compiles against the new type.

The self-referencing e_2 observer becomes a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. On onResume it removes itself and sets hasLoaded to true. Removing an observer from inside its own callback is allowed. Because addObserver can replay events synchronously, the observer also fires at once if the view has already resumed. I believe this is what HomeLifecycleAction kind 0 did, but that still needs a look. blockMap now reads LegoRegistry.entries with an unchecked cast to Map<String, ILegoComponent>. If entries ever holds other value types, the failure will only show up at lookup.

Other code has to follow. Java-side listeners read binding, headerOffset and headerAlpha directly, so those get @JvmField. The sibling Pro fragment and HomeBlockSearchView get the same treatment, and SearchClickListener switches to searchContext and UrlBuilder.INSTANCE. Tests should pin down four things. First, each freshEventAction type reaches the matching finish call, and a null binding does nothing. Second, a pull runs the footer handler while load more runs the header handler. Third, the first-resume observer sets hasLoaded exactly once and detaches. Fourth, a login broadcast posts a RefreshEvent with data "home".